The permission code is split across inconsistent APIs: one package is named `permissions` with `withFragment`/`withContext`/`rationale`, while other screens use different entry points or unclear short names. The background-location request should use the same single permission API as the rest of the app, so callers stay consistent and easier to maintain.

Today the background-location request imports `PermissionCallback` and `PermissionHelper` from a `permissions` package. It picks `withFragment` or `withContext` by host type and attaches `PermissionDialogHandler` through `rationale`. That handler already lives under `permission.rationale`, and the location coordinator and the factory inspection screen are moving to one builder in the `permission` package. That builder has overloaded `with(Fragment)`/`with(Context)`, `interceptor(...)` and `request(...)`. I am switching this file to the same imports and calls. I also need to confirm that `PermissionDialogHandler` implements `PermissionInterceptor`.

The two `when` branches look identical afterwards, but I keep them separate. The Fragment overload resolves to `requireActivity()`, so the Fragment branch must stay separate. An attached Fragment behaves as before, while a detached one now throws. Any other host still just calls `onComplete`. In the new builder, a request whose permissions are all already granted never reaches the system. The interceptor's `onRequestGranted` gets `all=true`, then `finishRequest` runs, so the callback still fires. A test should pin down that path, plus the Fragment and Activity paths, and the fallback for other hosts.